Two problems in the free (pin-board) collage editor. After a text edit is applied, the back and save buttons at the top can stay hidden, so the user cannot save or leave. After changing the canvas ratio and border spacing, saving should give a picture at the chosen ratio, but the save path probably does not handle the re-laid-out items correctly. Both need fixing, and the tests should catch them.

Today the background-panel test picks a ratio, opens the border tab and moves the space seekbar from 0 to 60. It only counts white pixels on the rendered canvas and never saves. That is why a broken save after a re-layout goes unnoticed. I think the cause is in FreeItemLoader.loadItems: it decides whether to rebuild by comparing only the free-item count with infoList. A re-layout adds a grid container to the full item list, so the counts can still match and stale items stay in place. The fix also checks the count from getAllItems. In the test, I save through SaveShareTest.savedJpeg into FreeResultActivity and assert the JPEG's width over height is about 9/16. Saving needs mounted external storage, so I set that through ShadowEnvironment first. I also assert that the space seekbar is shown, so the test proves the border tab really brings it up and is not just moving a hidden control.

For text, ImageTextFragment hides the top bar while editing and, on close, restores only the bottom menu. Calling setTopOperationVisible(true) there brings back the top operations. The test should assert that both free_back and free_save are shown after btn_apply, before it renders and saves.